The home timeline wants to show a notification bubble that points at the notification tab in the bottom tab bar. Today the tab bar gives outside code no way to say which tab view that bubble should anchor to. So callers cannot place the bubble without knowing the bar's internal layout.

FragmentTabBarView looks up each tab's container, icon, title and red dot in initViews and exposes them as public fields. Nothing says which of them the home timeline's notification bubble should point at. A caller could reach for tab5Container directly, but then it hard-codes the fact that the fifth tab is the notification tab. If the tab order ever changes, that knowledge would be scattered through the callers. I'd rather keep the choice inside the tab bar, so I'm adding a public View field, anchorTab, with a doc comment, and setting it to tab5Container at the end of initViews, after the lookups.

Every constructor runs initViews, so the field should be non-null once the view exists. That only holds if tab5Container is found in the inflated layout, which I should confirm. The code that draws the bubble still needs to be written or updated to read anchorTab. A test should check that anchorTab is the same view as tab5Container right after construction.